TGHelper in the permissions package resolves layout, id and style resource ids with its own getIdentifier lookup. That duplicates what the SDK's shared resource utilities already do. It should route through the common utility so all resource-id lookups behave the same way and live in one place.

Right now TGHelper has a private get method. It calls context.getResources().getIdentifier with the given name, a type string ("layout", "id" or "style") and context.getPackageName(). The three public methods getLayoutId, getResId and getResStyle each pass their own type string to it. The SDK already has ResUtils in com.lorlalia.sdk.inner.utils. Keeping a second copy means any change to how resources are resolved has to be made twice, and the two copies could drift apart. So I'll delete the private helper and have each public method call ResUtils.getLayoutId, ResUtils.getId and ResUtils.getStyleId.

The public signatures stay the same, so callers of TGHelper need no changes. I'm keeping the class as a thin wrapper instead of rewriting every call site, because that keeps this change small. I still need to check that the three ResUtils methods take (Context, String) and return an int. I also need to check that they look up names in the same package and return the same value when a name isn't found, probably 0 from getIdentifier. A test should confirm that each TGHelper method returns the same id as before for a known layout, id and style, and the same result for a missing name.